Searching contacts can get stuck. When the server answers a search with "Device Provisioning required" or "Synchronization not enabled", the screen retries the search, and it keeps retrying for as long as the server gives the same answer, so the user never sees an error. The retry also runs on the UI thread. Separately, if loading the account fails, the error is only logged: the progress screen stays up and the user gets no message. A search should retry these errors at most once and then show the error. An account-load failure should be reported to the user.

Today, mHandler's case 0 checks errMsg for the two server errors "Device Provisioning required" and "Synchronization not enabled". On a match it sets flg449 unless PolicyHandler.flgWipe is set, and it clears the account policy for the provisioning error. Then it calls handleSearchRequest() directly. No state records that a retry has already happened. If the retried search fails the same way, the handler posts another case 0 and the cycle starts again, with no bound. The call also runs inside the Handler, which probably means on the UI thread, while the first search deliberately runs on a background thread.

I'll add a mSearchRetried field and make the retry branch conditional on it being false. The branch sets it to true before retrying. A second failure with either message then falls through to showDialog with the server's text. I reset the field where the fresh search starts, right after startActivityForResult(i, 33), so every user-initiated search gets its own single retry. I considered a counter, but one retry matches the intent of the policy handling. flg449 makes the next handleSearchRequest run policy handling once first, and if that doesn't fix it, showing the error is right. The retry call itself moves onto a new Thread so it matches the original search path and keeps network work off the handler.

The account loading has a gap of its own. When the catch block fires, nothing reaches mHandler, so the progress activity started with request code 33 is probably never finished. I'll post a case 0 message with errMsg "Unable to load the account." so the user sees an alert. That text matches neither retry string, so it goes straight to showDialog. Whether showing that dialog also dismisses the progress activity still needs a look in showDialog. The cursor is declared inside the try today and closed only on the success path. I'll hoist mAccountCursor out of the try, initialize it to null, and close it in finally if it is non-null and not already closed, next to the existing acd.close().

Edge cases: mSearchRetried is written from the handler and where the search starts, and read from the handler, so ordering holds. The reset happens on the UI thread before the worker thread starts. A wipe still suppresses flg449 but now still counts as the one retry. If a new search starts while a retry thread is still running, the flag is reset and the later error could get another retry. That stays bounded, because each search's retry needs a fresh reset to happen.

Tests should check four things. A server that always returns "Device Provisioning required" leads to exactly two search attempts and then one dialog with that text. The same holds for "Synchronization not enabled". A new search after that gets its retry again. A failing AccountDAO.select produces the "Unable to load the account." dialog, and no cursor is left open.